When I select a word in a book to look it up, the selection often carries the punctuation around it, such as quotation marks or a trailing comma. The dictionary dialog then shows that raw text as its title and in its "not found" message, and saving stores it as-is. Selecting «casa», should show, save and report "casa". Apostrophes, hyphens and the middle dot that belong to the word must stay.

Right now DialegDiccionari only calls paraula.trim() before using the word. That strips whitespace and nothing else. So «casa», becomes the dialog title, appears inside the "No s'ha trobat" message, and goes to diccionari.desa as the saved word. I want to compute one cleaned value up front and use it in all three places, so the title, the message and what gets stored always agree. The cleaning trims from both ends any character that is not a letter. It keeps '·', '-', the straight apostrophe and '’', because Catalan words carry those, as in l·l and hyphenated compounds. Trimming only the edges means punctuation inside a word survives. I'm not using a regex replace across the whole string because it would damage those internal characters.

Whatever starts the lookup probably still receives the raw selection, so that needs a look, and the lookup may need the same cleaning. A test should look up «casa», then save it, and check that the stored entry's paraula is exactly "casa", along with the language and book title.